Dialogs throughout the client are built by passing bare integers to the milmsgbox constructor, such as 0, 1, 2 or 5, to pick the dialog style. Readers cannot tell which kind of box each call opens, and it is easy to pass the wrong value. Every call site should state its dialog kind by name, with no change in behaviour.

In doCheckPassword the login prompt is created with milmsgbox(..., 2) and the error box with milmsgbox("", 0). Other call sites pass 1 for yes/no confirmations and 5 for plain dialogs that carry custom panels. These numbers say nothing on their own. A reader has to open milmsgbox to learn that 2 is the override/login style and 0 is a warning. I will have milmsgbox expose named constants for these kinds and switch every caller to them: WARNING_DIALOG for 0, YESORNO_DIALOG for 1, OVERRIDE_DIALOG for 2 and PLAIN_DIALOG for 5.

A full enum would be stricter, but it would change the constructor signature and every showDialog result path. Named int constants keep the existing contract and stay source-compatible. The risk is a mismatch, so each constant must equal the literal it replaces. The single-argument constructor milmsgbox(0) needs the same treatment. Other callers across the project still need a sweep so no bare literal is left. The test is simple: each dialog keeps the same buttons and behaviour as before.